In the doctor availability screen, the budget range seek bar listener gets the selected minimum and maximum from `hashCode()` on the boxed `Integer` values when it snaps them to steps of 500. The value works, but the code is unclear and fragile. It should use the integer values themselves.

In `onRangeSeekBarValuesChanged`, `minValue` and `maxValue` arrive as `Integer`. The code divides them by 500 and takes the remainder through `hashCode()`. For an `Integer`, `hashCode()` returns the wrapped int value, so the arithmetic happens to be right. Still, it reads as if some hash were involved, and it only works because of how `Integer` implements hashing. Plain unboxing says what is meant. I'm replacing `hashCode()` with direct use of `minValue` and `maxValue` in the division and the modulo, and leaving the rounding logic alone.

Nothing should change in behaviour. `value1 * 500` and the round-up to the next multiple when `minValue % 500 > 0` stay the same, and so does the call to `bar.setSelectedMinValue`. One edge case is a null argument: unboxing would throw where `hashCode()` on null would also throw, so that is equivalent too. A test could confirm that a minimum of 1240 snaps to 1500 and that an exact multiple such as 1000 is left unchanged.